The message detail screen's setup code holds the inflated footer view in a local variable named `food`. That is clearly a typo for "footer", and it makes the code confusing to read. Related typos elsewhere, such as `ivMaomIcon` and `trackTap`, should be corrected too. Behavior must stay the same.

In Fm_MessageDetailBase, the header setup inflates `listitem_message_header` into `vhHeaderTop`. It then inflates `listitem_message_footer_new` into a local called `food` and passes that to `VH_HeaderBottom`. The name is a misspelling of "footer". The layout it holds is a footer, so a reader trying to work out what `vhHeaderBottom` wraps gets misled. The fix is a pure rename to `footer`. The inflate arguments, the `VH_HeaderBottom` constructor call and the click listeners on `butLike`, `butShare` and `butScrap` stay exactly as they are.

I could also rename `VH_HeaderBottom` itself, since it wraps a footer layout. That touches more code, though, and I'd rather keep this a narrow typo cleanup. The same sweep fixes `ivMaomIcon` in SplashBaseActivity and the private `trackTap` in Fm_EachStarMain, where all callers get updated. Because these are local or private names, nothing outside those files should break. No test needs adding beyond confirming that the project compiles and the footer buttons still respond.